ArabicRideMessages no longer lines up with the LocalizedStrings interface. The interface has renamed three accessors: the add-extra-cost prompt, the short-trip label and the cancelled status. The Arabic class still overrides the old names, so it does not compile. It needs to implement the current names and keep its Arabic text unchanged.

Right now ArabicRideMessages overrides addExtraCost(), shortTripLabel() and cancelledStatus(). Each is marked @Override and returns a fixed Arabic string. These methods are meant to implement the LocalizedStrings interface, which other locale classes implement too. Methods in those classes are being renamed to match a revised interface. DriverTexts, for example, moves from shortTripLabel() to shortTrip(). So the old names here are probably no longer interface methods, and the @Override annotations will fail to compile. The fix is to rename the three methods to enterExtra(), shortTrip() and cancelled(). The return values stay exactly as they are.

I am not keeping the old names as extra methods next to the new ones, because that would leave dead, non-overriding code. One thing is unclear. The Javadoc above shortTrip() says it matches shortTripTitle, and LocalizedStrings3 uses shortTripOption() and shortRide() instead. I should check that the interface really declares shortTrip(). I also need to find and update any callers of the old names. A compile across all implementations is the real test. It would also help to check that each renamed method still returns the same Arabic text.